Several job tests (BaoBaoJobsTest, GroupJobsTest, ContactJobsTest) each copy the same setup for a returning, signed-in user who has already seen the guide. The copies have drifted. ContactJobsTest never idles the main looper, so the sign-in's status broadcast that opens the message store may not be delivered. The setup should live in one shared place so every job test starts from the same state.

Each of these tests builds its "signed in" state by hand in its @Before method. It calls LoginManager.getInstance().login and saveLoginDatas with the number and password, then writes "guideStatus" true through Collections so the app opens on its main screen. Two of the tests then idle the main looper so the status broadcast opens the user's message store. ContactJobsTest skips that idle step. It also passes Collections.MODE_WRITE where the other two pass a bare 2. That is the kind of drift duplication invites.

AppHost already holds the launch helpers these tests use, so I am adding a static helper there rather than a base test class. It takes the number and password, does the login, saves the login data, marks the guide as seen with MODE_WRITE, and idles the main looper. The three @Before methods become one call, and their unused imports go. This also removes a duplicated java.lang.reflect.Field import in AppHost. ContactJobsTest now gets the broadcast delivered, which changes its starting state. Its tests still need a run to confirm they pass.